RoomConnectionServiceImpl_Factory declares its six provider fields but has no way to be built: there is no constructor and no static creation entry point. Nothing can wire it up with the RTC, IM, state machine, idle manager, local source and coroutine scope providers, so get() cannot be reached. The factory should be constructible from those providers, the same way the other injection factories in the project are.

Today RoomConnectionServiceImpl_Factory has private provider fields for RtcDataSource, ImDataSource, RoomStateMachine, RoomIdleManager, RoomLocalSource and CoroutineScope, and a get() that produces a RoomEntryController. Nothing ever assigns those fields, so the factory cannot be instantiated with real providers, and any graph that needs it has no way to make one. The same gap shows up across other factories such as RoomLifecycleServiceImpl_Factory, RoomRepositoryImpl_Factory, AnalyticsManager_Factory and several trackers, and I am fixing them in one sweep.

I'll follow the usual Dagger factory shape: a public constructor that takes one Provider per field and stores each one, plus a static create() with the same parameters that just calls the constructor. Callers probably use create(), so its name and signature have to match that pattern. The parameter order needs care. It has to follow the field order, which is also the order get() reads the providers in, as its comment about constructor order says. Any component code that calls create() still needs a look to make sure it passes arguments in that order. A test should build the factory through create() with stub providers and check that get() pulls each provider exactly once per call, in the stated order.